The clover-log Ant task still reads coverage through the older loader and block-context classes. It picks the newest run by computing a history index by hand. It should load the database through the current loader API and summarize the newest run, minus any filtered block contexts. The task must build and report correctly for the console reporter. A test should cover its output at each level.

Today CloverLogTask loads coverage with CoverageDatabaseLoader.load(initstring, span millis). When a filter is set, it wraps it in BlockContexts and asks for getRunInfo(getHistoryCount() - 1, contexts). Otherwise it asks for getRunInfo(getHistoryCount() - 1). That index arithmetic only restates "the newest run", and its comment about three histories is a worked example rather than a rule. The loader and context types the task uses are probably being replaced by CoverageDbLoader and ContextFilter. So I move to CoverageDbLoader.loadCoverageAt, wrap the filter in a ContextFilter, and call getRunFiltered(contexts) or getLatestRun(). I don't keep computing an index. Letting the data object name the newest run removes an off-by-one risk and the odd case of a database with no history.

The span still comes from Interval.getValueInMillis(), and an IOException still becomes a BuildException. ConsoleReporter now builds a CoverageModel straight from a RunInfo, which is why CoverageModel gains a constructor that indexes an already-taken run. I still need to check that getRunFiltered really drops only the named contexts. A test should build a small database, run the task at the summary, class, method and statement levels, and check the totals with and without a filter. It should also cover package selection and a missing initstring.